Several activities carry dead code that produces lint warnings and obscures what each screen actually uses. In the Messages homework screen, this includes a constructor that only instantiates AppConfig and discards it, unused lookups of the left and right buttons, and bundle reads of class, section and institute name whose results are thrown away. The screen should keep behaving as it does now, without this noise.

In Messages, the constructor does nothing but call new AppConfig() and drop the instance, so the AppConfig import exists only for it. In onCreate I fetch buttonL and buttonR into locals that are never used, and I call parentData.getString for "stuclass", "stusec" and "instsname" without assigning the results. None of this affects state. The constructor is probably there for a side effect, so before deleting it I still need to check that the AppConfig constructor does no initialisation other code depends on. If it does, that setup belongs somewhere explicit rather than in an activity constructor. Bundle.getString and findViewById have no side effects here, so dropping those calls is harmless. The centerButton lookup, the sname read and HomeworkLoadTask startup stay exactly as they are.

The same cleanup applies to the sibling activities (allmessages, MarkActivity, LibActivity, Outpass, Menu, Info, Verification). MarkActivity and LibActivity have similar throwaway AppConfig and SimpleDateFormat constructors, and across the set there are also unused AppConfig instances, unused extras and unused length counters, so I'll remove those in the same pass, along with any imports that become unused. There is no behaviour to test directly. The check is that the project compiles and that the homework list still loads and the action bar still renders on this screen.